Across the app, visibility calls on views pass raw integers (0, 4 and 8) rather than the named View visibility values. Readers have to remember what each number means, and some sites carry comments just to explain them. The calls should use the named values so the intent is clear without comments.

In EmergencyQueryListener, updateViewsByResult shows pendingView and hides actionView when the result is non-null and its getFlag1() is not 1. Otherwise it does the reverse. It expresses both states with the literals 0 and 8. These are View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. I'll import android.view.View and use View.VISIBLE and View.GONE in both branches. The values are identical, so the early return and the null check stay as they are.

Adding a local constant or helper would spread one more alias around. The framework names are the clearest choice. The same replacement belongs in the sibling EmergencyHandlingListener and in the adapters, activities and callbacks elsewhere that use 0, 4 and 8. Comments that only decode those numbers can go, and any file lacking the View import needs it. A test should check that both outcomes of updateViewsByResult, including a null result, still set the same pair of visibilities.